The username widget is gaining a second way to set a name. Once it has it, the video list view holder no longer builds: its calls that clear the name with two nulls become ambiguous. The holder must compile again and still clear the name and medal when an item has no info or no author.

In NewsVideoListViewHolder, mUserNameView.setUsername(null, null) clears the name and medal in two cases: when info is null, and when getAuthor-style data (authorEntity) is missing. Once the username view has two setUsername methods that differ in the type of the first parameter, a bare null first argument matches both, and the compiler rejects the call. The call with authorEntity.getName() is fine, because its argument has a concrete type.

The smallest fix is to cast the first null to CharSequence. That picks one overload explicitly, and I expect it to behave as the old clear did. Renaming or removing the new overload would force changes in other callers, so I'd rather not. I should check that the CharSequence overload treats null as "clear the text and hide the medal". It is probably worth scanning the project for other null, null calls to setUsername that need the same cast. A test should bind a null info and an item with a null author, then confirm the name is empty and no medal shows.